The Paris Agreement screen is out of step with the rest of the sustainability feature's Compose conventions. It reads state, collects one-off actions and wires the info click using names the view model and content composable no longer use. Bring it in line with them so the screen compiles and behaves consistently.

Right now ParisAgreementScreen imports onAction from a viewmodel package. It collects viewModel.state, and it passes onInfoClicked to ParisAgreementContent. The sibling screens are moving to a shared set of names. ESGScreen and SustainabilityScreen now import onAction from events. Their content composables take onInfoClick, or uiState and onEvent. The fragments now call the screens with navigateToInfo. To match, this screen should collect viewModel.uiState, import events.onAction and pass onInfoClick. ParisAgreementViewModel probably exposes uiState now, and ParisAgreementContent probably takes onInfoClick, but I still need to check both. I could add aliases instead, but that would keep two naming schemes alive, so I'm only renaming.

Nothing else changes in behaviour. The navigateToInfo parameter stays, and navigation still runs through actionFlow. The click still sends SustainabilityNavigation.Info with SustainabilityType.PARIS. A test should check that an info click leads to exactly one navigateToInfo call with PARIS args, and that the screen renders viewState.parisAgreement.